The ad code in AdManager, and the splash screen and tests that use the same ads, calls the Google Mobile Ads SDK through short, unclear names: the class g, the request builder c_2.a, the listener a_2, and methods like a(), b() and c(). Nobody can tell at a glance which call loads an ad, which checks readiness and which shows it, and the comments have to explain the letters. I want this code to use the SDK's documented names for interstitials, requests and listeners, with no change in when or whether ads load or show.

AdManager keeps three static interstitial fields that are shared across screens. Each load method builds a new g with a context, sets a unit-ID string through a(String) and loads a request built by c_2.a().a(). Each show method checks for null, then calls a() and, if that is true, calls b(). From the usage, a() on g is probably the loaded check and b() the show call. The overloaded a also handles the unit ID, the request and, in Activity_Splash, the listener. That overloading is what makes the code so hard to read.

I am moving everything to the SDK's public names: InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder().build(), isLoaded and show. For the listener I use AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad(int). Adding wrapper methods or more comments around the short names would keep two vocabularies alive. Renaming at the call sites removes the need for the comments. Behaviour must not change. The null guards in the three show methods stay. Activity_Splash's showAd keeps relying on being called only from the load callback, because interstitialAd stays null when offline. Each load still replaces the previous instance. The splash comment about which callbacks open the disclaimer needs rewording so it uses the new callback names. The mapping of each old name to a new one has to match exactly. In particular, the listener's c() must become onAdClosed, a() onAdLoaded and a(int) onAdFailedToLoad. A swap there would break navigation quietly.

The same rename has to reach every file that touches these types: Activity_Splash, the test class, and probably the other activities that call showFirstAd and its siblings, which I still need to check. In the tests, the watch helper counts closings through onAdClosed, and the splash test asserts isLoaded. The back-press test that passes a fresh, never-loaded InterstitialAd should still see no ad shown. Those tests pin down that behaviour survives the rename.